The bottom-sheet DI component no longer lines up with its component interface and its member injectors, so it probably does not compile. Its builder still offers only a deprecated, generically named module setter. Callers want a non-deprecated setter named after the bottom-sheet module, plus setter names matching the rest of the wiring. They also want plain inject(...) entry points for the account-select, payment-amount, preview-customer and transaction sheets, and the deposit sheet's hook under its current name. Expense-create injection should use the injector's current setters.

Today the Builder exposes the bottom-sheet module only through dependencyModule, marked @Deprecated. It hands the module to af.b_2.b and drops the result, so nothing injected depends on it. The component impl implements a hook named injectDepositDialog for DepositBottomSheet that does nothing. For ExpenseCreateBottomSheet it calls ExpenseCreateBottomSheetInjector.injectIntentLauncher and injectApiService, passing the auth and export services. The sibling DialogComponents is getting the same treatment. Its deprecated dependencyModule becomes a named fragmentActivityModule setter, and its injector calls move to injectApiService, injectPresenter and newInstance. So the contracts probably shifted across the whole DI layer, and this file has to follow.

I'll rename the module setter to bottomSheetModule and drop @Deprecated. Its doc note stays, since the module still only passes through af.b_2.b, whose purpose is unclear. The no-effect behaviour stays as it is. I'll add applicationComponent, module and pageModule as thin aliases that delegate to appComponent and bottomSheetModule. Delegating, not copying the bodies, keeps the null-check and drop logic in one place. Then injectDepositDialog becomes injectDeposit, with the same empty body. I'll add overloaded inject methods for AccountSelectBottomSheet, PaymentAmountBottomSheet, PreviewCustomerBottomSheet and TransactionBottomSheet that forward to the existing per-type injectX helpers. That avoids duplicating their member-injection logic. The expense-create calls switch to injectPresenter and injectNavigator, keeping the same auth/export service arguments and order. I still need to check that those setters accept those types.

I should confirm the component interface really declares these inject overloads and the renamed deposit hook. A test should build the component through each builder alias and check that every new inject overload fills the fields its injectX helper sets. It should also check that passing a module changes nothing.